The activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. Since the platform's `findViewById` is generic, these casts are noise, and the IDE and lint flag them. The cleanup should cover the lock-pattern set screen and the other activities alike. It should remove the redundant casts and leave behaviour unchanged, so the code reads more cleanly and the warnings go away.

In this activity, `onCreate` looks up `tv_title`, the `LocusPassView` and `btn_back` through `findViewById` with an explicit cast. The `onComplete` callback does the same for `tv_title` in both its first-entry branch and its reset branch. Because `findViewById` returns a type inferred from the assignment target, each of these casts is redundant. Removing them changes nothing at runtime, since a mismatched view type still fails with a ClassCastException at the assignment. The `final` on `locusView` stays, because the anonymous listener captures it. I am keeping the repeated `tv_title` lookups inside the callback rather than hoisting them, so this stays a purely mechanical edit.

The same sweep also applies to the sibling screens: the unlock activity, the login activity and the book-city activity, plus a few more. It brings some small extras there. These include dropping a redundant `final` copy of a local that is already effectively final, returning an expression directly instead of going through a temp, and not binding an unused `SystemUtil` instance. The relying on inference probably depends on the compile SDK being new enough for the generic signature, which is worth confirming. There is no new behaviour to pin down in tests. A build plus a manual pass through setting and confirming a pattern, including the mismatch-and-reset path and the back button, is enough.